The ad player view leaks a native media player each time its surface is recreated, because the previous player is replaced without being released. Separately, when the user has paused playback, a seek that finishes resumes playback on its own. We want old players freed whenever a new one is built. We also want a seek to leave a paused ad paused until the user presses play again.

The surfaceCreated path calls prepareMediaPlayer, which simply assigns a new MediaPlayer to mediaPlayer. Its own comment admits the earlier instance is not released. So every time the surface comes back, for example after the app is backgrounded, a native player is orphaned. I'll release the existing instance first when it is non-null, and update the comment to match. Release, not reset, is the right call because a brand-new player is constructed straight after. Any listeners or handler messages that still reference the old object probably need a look, since calls on a released player throw.

The seek-complete listener starts the player whenever the view isn't destroyed, ignoring the paused flag. A seek made while paused therefore restarts playback. I'll require !paused there too. That means the play-button path, which after the network check updates bottomPopup and sends message 4003, must clear paused itself. Otherwise a resume followed by a seek would stay stuck. I should check where else paused is set or cleared. A test should seek while paused and expect no start, then press play and seek and expect playback.